The switching function in app.db still refers to Kotlin and Room members by short names such as StringsKt.n, RoomConnectionManager.d, manager.c, Unit.a, RoomDatabase.l and database.e. These probably don't match anything the libraries in our build expose, so the class fails to build against them. The other switching classes need the same fix. Each branch should use the real library members and keep its current behaviour.

In case 1, when s passes the check, the longer of s and str is returned, with s winning a tie. Otherwise str is prefixed to s. That check is StringsKt.isBlank. Case 2 stores the database on the manager and returns Unit. Case 3 builds the open helper from the configuration. Cases 2 and 3 also each read a static constant into a local that is never used. I keep those reads, now as BUSY_TIMEOUT_MS and MAX_BIND_PARAMETER_CNT, so the code's effect stays as close as possible. Unit.INSTANCE and the public constants can be referenced directly.

The hard part is supportDatabase on RoomConnectionManager and createOpenHelper on RoomDatabase. These are probably private or protected, so code in app.db can't reach them in plain Java. I'll add a small reflective helper with get, set and call, which wraps any failure in IllegalStateException. call matches the method by name and argument count and then invokes it on the target. Invocation dispatches virtually, so a generated subclass's override of createOpenHelper still runs, which is essential here. Matching on argument count alone picks the first overload it finds, but that is fine for these single-signature members. SwitchingSupplier needs the same treatment for createQuery, database, driver and fileName.

Tests should pin these cases:
- "ab" and "c" give "abc".
- A blank s of equal length is returned as is.
- Case 2 really sets supportDatabase and returns Unit.INSTANCE.
- Case 3 returns the helper produced by a subclass override.